When a UI choice in the model has a bad or unhandled multiplicity, the conversion error says "temporal type" instead of multiplicity. Users then chase the wrong attribute. The error messages should name multiplicity so the real problem is easy to find.

In UIChoiceConverter, the multiplicity string is looked up with MultiplicityEnum.getByName. A null result throws a ModelConverterException, and so does the default branch of the switch on the enum entry. Both messages still talk about a "temporal type", probably left over from a converter that handles temporal types. The offending value is attached correctly, so only the wording misleads. Whoever reads the error is sent looking at temporal settings that have nothing to do with the failure.

The fix is to change the two message strings to say "multiplicity" and keep the same phrasing otherwise. Control flow, the exception type and the attached argument stay as they are, so callers that catch ModelConverterException see no difference. Other converters may contain the same copied wording, which is worth a look. A test could pass an unknown multiplicity name and assert that the exception message mentions multiplicity and carries the given value.